CastingViewModelProviderFunction is typed against an opaque class, `o0.a0`, so anyone reading or calling it cannot tell it returns a view model. Retype it to AndroidX's `ViewModel` so the signature says what it produces and callers can work with it as one.

Today CastingViewModelProviderFunction implements Function0<a0?>. In invoke() it calls the wrapped provider and casts the result to a0? on both branches of the `when` on kind. The KDoc already says both kinds cast the same way. The name a0 is unclear. The class name and its use point to the AndroidX lifecycle ViewModel base class, so I import androidx.lifecycle.ViewModel and put ViewModel? in the supertype, the return type, both casts and the comment. I keep the two-branch `when` as it is and don't merge it, because the goal here is only the typing, not the structure.

This only works if a0 really is the ViewModel type. Call sites that expect Function0<a0?> would then need to move to ViewModel as well, and I still need to check those in the other files. The nullable cast still lets a null from the provider pass through, and a wrong type still throws ClassCastException. A test should cover three cases: both kind values return the provider's ViewModel, a null passes through, and a non-ViewModel result fails the cast.